The balance history list picks each row's icon by comparing the transaction type against hand-typed strings. The wallet detail screen is also opened with a hand-typed extra key that merely repeats the receiving screen's own key. If either side is renamed, icons silently fall back to the bus image or the detail screen gets no data. Both should refer to one shared definition.

Right now the adapter's icon branch compares `holder.data.getTxn_type()` against the literals "bus", "alipay", "wxpay" and "load_card". Anything else is logged through Timber and shown with the bus icon. These literals duplicate knowledge that belongs with `Transaction`. So I'll compare against `Transaction.TXN_TYPE_BUS`, `TXN_TYPE_LOAD_ALI`, `TXN_TYPE_LOAD_WEP` and `TXN_TYPE_LOAD_CARD` instead of keeping a local copy in the adapter. I still need to confirm those constants hold exactly the strings the backend sends. The names don't obviously match "alipay" and "wxpay". If the values differ, every Alipay or WeChat row would drop into the fallback branch. Keeping `constant.equals(value)` also keeps a null type safe, and it still ends in the logged fallback.

The same problem shows up in `BalanceHistoryActivity`. It passes "WALLET_DETAIL_TAG" as a literal in three `startActivity` calls. `WalletDetailActivity` already has `WALLET_DETAIL_TAG`, but it is private. I'll make it package-visible and reference it from all three call sites, including the overlay-permission result path. A test should check that each known type gets its own icon and that an unknown type gets the bus icon.